When the radio screen reconnects to the audio service, for example after rotation or on returning to the activity, the autoplay logic restarts playback even if audio is already playing or paused on the same playlist. This interrupts listening. Autoplay should begin only when nothing relevant is already playing.

In the service-connected callback, autoplay calls playTrack unconditionally. That happens either for autoPlayTrack when it is zero or higher, or for track 0 when autoPlayOnStart is set. If the activity is recreated while the service is already streaming, the flags are set again and playTrack restarts the stream. The same happens when the user has paused this playlist. The flags are cleared afterwards, but that only stops repeats within one instance.

I'll compute one canStart condition from the service's own state. Starting is allowed when audioService.isStopped() is true. It is also allowed when the service is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both autoplay branches use this condition. The flags are still cleared either way, so a skipped autoplay won't fire on a later connect. While the service is playing, autoplay is skipped even if the playlist is different, and that needs a second look. Tests should check that there is no restart on reconnect while playing or paused on the same playlist, and that autoplay still happens when stopped.